The used-car home screen shows the car types, body types and brands, but the configured ad sections stay empty. A section such as "Latest used cars" never shows its listings, so users see headings with no ads on the car home page.

Today the test checks only that a first visit to CarAdListingV3Activity shows the car types and a second visit shows body types ("Sedan") and brands ("Toyota"), which come from the configuration kept on the first visit. Nothing checks the ad sections. In the home fragment, observeViewModel listens to proListingAdsLive for handleAdsResult. That is probably not the stream the home ad listing is loaded into, so the section ads never arrive. I am switching it to listingAdsLive. The fragment also sets currentUser without updating isLoggedIn, so I will derive isLoggedIn from whether currentUser is null. The handler probably depends on that flag.

I am extending the existing test rather than writing a new one, because the sections read the same kept configuration as the body type and brand row. The second-visit view is the right place to check them. The test should require both a section title, "Latest used cars", and one of its ads, "toyota vitz". A title alone would pass even while the section's ads stay empty.